The download worker for the "more" screen, like its sibling helpers, still uses opaque names: a field called `outer`, parameters called `paramHomeMoreFragment` and `paramProgressDialog`, and a local called `localMessage`. This makes the download-and-install flow harder to read and review. The names should say what they hold, the same way across all the HomeMoreFragment helpers, and behaviour must stay exactly as it is.

The worker thread downloads the APK through DownloadApkManager.download using the fragment's downloadUrl and the progress dialog. It waits 3000 ms and then calls HomeMoreFragment.accessInstallApk. If anything fails, it posts a Message with what = 1 to the fragment's handler. The logic is fine, but the back-reference is called `outer`, the constructor parameters have `param` prefixes, and the failure message is `localMessage`. I am renaming the field to `fragment`, naming the parameters after the fields and assigning them with `this.`, and calling the message `msg`. The sibling classes ($1, $5, $6, $8, $9, $11) get the same treatment, so the whole set reads consistently.

Other HomeMoreFragment helpers may also read the `outer` field. Those files need a look and the same rename so everything still compiles. This is purely a rename, so the download URL, the 3000 ms wait, the what = 1 code and the finally block all stay unchanged. No new test is needed beyond confirming the build passes and that a failed download still shows the failure toast.